The composable screen code casts the incoming Composer to a concrete composer type and reads the "empty slot" marker for remembered values, but every screen spells these differently: ActiveComposer, ComposerImpl, ComposerHandle, and assorted EMPTY holders such as ComposerCompanion, ComposerMarkers and ComposerConstants. The names do not agree, so the screens do not build against the same runtime classes. All screens, this driver-verification one included, should cast to the single composer class the project actually uses and compare remembered values against the runtime's own public empty sentinel. Composition, skipping and remember behaviour must stay the same.

In `invoke`, each variant takes the `Composer` argument and casts it to `ActiveComposer`. It then calls `changed(padding)` (recording 4 or 2), `shouldExecute`, `changedInstance`, `startReplaceGroup` and similar methods on that cast value. At the top of the method it also pulls a marker typed `EmptyValue` from `ComposerCompanion.EMPTY`, which the remember blocks compare against `rememberedValue()` to detect a fresh slot. The sibling content classes do the same job under other names: `ComposerImpl`, `ComposerHandle`, and empty holders typed `EmptyMarker` or `ComposeSupport`. The compose runtime offers one concrete composer and one empty sentinel, so the many names mean the sources do not line up with the real classes.

I can't rename the target in Java with an alias, and adding a wrapper class named `ActiveComposer` would only add a new name alongside the others. So I'll cast directly to `p40`. That is the concrete composer class the other screens are moving to in this same pass. Its name is unclear, but using it keeps every screen on one type. For the sentinel I'll call `Composer.Companion.getEmpty()` and hold the result as `Object`. That is the public runtime entry point, and the remember checks compare by reference, so `Object` is all they need. I won't keep a project-local EMPTY holder.

Several things must not move. The skip conditions stay exactly as they are: `(flags & 0x13) != 18` in the padding-taking variants and `(flags & 0x11) != 16` in the others. The `(flags & 6) == 0` probe that asks the composer about `padding` stays, and so does the `flags & 1` force bit passed to `shouldExecute`. Only the static type of the receiver changes. The `Composer composerArg = (Composer) second` line also stays, since `Composer` is the interface and is already referenced here.

The cast is only sound if the composer handed in at runtime really is a `p40`. If it is not, every variant throws `ClassCastException` on its first composer call. I'll confirm that `p40` is the runtime's composer implementation. I'll also check that it exposes every method these bodies call: `changed`, `changedInstance`, `shouldExecute`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and the end-group calls. Whether any of them are overloaded differently on `p40` than on the old type still needs a look.

Beyond these hunks, I'll search the rest of this file for any remaining `ActiveComposer` casts or EMPTY references in variants I haven't touched. Then I'll drop the imports that become unused. The wider sweep covers `ContactFormContent`, `DetailRowContent`, `IdCardUploadContent`, `OrderFormContent` and `ProgressBarContent`, and in the last of these `MutableValue` fields also become `MutableState`. Any old holder class left with no users can then probably be deleted.

For testing, the first bar is that the module compiles with no references to the old names left. Beyond that, a composition test of this screen should cover three things. It should render each variant once and check that remembered callbacks are created on the first pass, when the slot equals the empty sentinel. It should recompose with unchanged inputs and check the same instances are reused. And with padding unchanged and bit 16 set, flags of 18 should skip the body through `skipToGroupEnd`, while 20 should run it.